The power-monitor code hardcodes the app's data directory ("/data/data/com.ralneza.PowerMonitor/...") in many places. In this file that covers the constructor, the file-creation step and the reopen path for the device-status file. If the package name or data location changes, each copy has to be found and edited by hand, and a missed one writes to the wrong place. All of them should resolve from one shared definition.

Right now BrightnessStatusRecord builds the device-status path from the literal "/data/data/com.ralneza.PowerMonitor/files/" in three places. The constructor uses it to get the FileOperator. The write routine uses it to create the file, where a creation failure is only logged and the write is still attempted. The error path uses it to fetch the operator again on demand. The same literal also appears in StatsdRecord, DurationApps, LocatingApps, DataBatteryUsageRecord and PwlUtils, together with sibling directories such as "pmix/" and "ma/". The problem is duplication, not a bug in today's value.

I plan to use one app-directory base in PwlConst.PATHNAME, probably APP_DIR, and append the subdirectory at each call site ("files/", "pmix/", "ma/"). The other choice would be one constant per full subdirectory, but each file already picks its own subfolder, so a single base is enough. APP_DIR has to end with a slash, or every concatenation breaks. The resolved paths must stay byte-for-byte the same as the current literals so existing data files, LoggingControl.xml included, are still found. A test should pin that APP_DIR plus "files/" equals the current files path, and that BrightnessStatusRecord's operator and the temp_file point at the same location. The rest of the project still needs a search for leftover literals.